The SDK reports failures through status codes that are written as bare numbers across the code, such as 107 for an invalid network info or network id in WiSeConnect. Scattered literals are hard to read, easy to mistype, and can drift apart between call sites. Status codes should come from one shared, named source, while callers keep receiving exactly the same numeric values as today.

In WiSeConnect, both the initialisation path and the network-info setter set 107 directly on the status when the network id or key is invalid. The initialisation path also clears isSdkInitialized first. The same number and message appear in both places with nothing tying them together, so if one changes the other can silently disagree. The device code has the same pattern with 20006 for location, 100 for an uninitialised SDK and 1000 for Bluetooth off. I am moving all of these to the shared ErrorHandler holder in the utility package rather than adding a private constant to each class, so one definition serves every class.

In this class the only change is the code value. The messages and the isSdkInitialized reset stay as they are. The important edge case is value drift. ErrorHandler.INVALID_WISE_NETWORK_INFO must still equal 107, because apps probably compare against the raw number, and that is worth a quick check against its definition. A test should pass an out-of-range network id or a null or wrong-length key to both entry points and assert the status code is still 107.